Our Robolectric UI tests each carry their own copy of the same scaffolding. There is a private waitFor loop that idles the main looper and sleeps, and a long sequence that boots the app: sign in anonymously, launch InitActivity from the launch intent, wait for the started activity, build MainActivity from that intent, and look up the nav controller. The copies have started to drift. One waits 100 iterations with no sleep, another 250 with sleeps. Any change to startup now means editing every test file. We want a single shared way to wait for the UI and to reach the main screen, so the tests stay short and consistent.

Right now WorkoutPlanStoreTest defines its own waitFor. It repeats up to 250 times, idling the main looper, checking the condition, and sleeping 20 ms between checks. In unlockOfAPaidPlanOpensTheUnlockScreenWhoseBuyEndsUnpaid it signs in anonymously through FirebaseAuth, builds InitActivity with the package's launch intent, and waits for peekNextStartedActivityForResult. It then builds MainActivity from that intent and calls Navigation.findNavController on nav_host_fragment. WorkoutLoggingTest, ExerciseEditTest, RoutineEditingTest and StartChainTest each repeat some of this. StartChainTest's version is different: 100 iterations of idle() with no sleep. RoutineEditingTest has a local settle that idles 10 times with sleeps.

I'm moving all of this into a shared test host object, App, under sp.repcount.host. It will hold waitFor, settle, startMain and nav. Tests will import waitFor directly so existing call sites still read the same. I prefer one object over a base test class because these tests already use different helpers and setups, and Kotlin object imports keep the usage light. startMain has to cover every step the inline boot did: the anonymous sign-in, the InitActivity launch, waiting for the next activity, and building MainActivity. WorkoutLoggingTest also waited for seeded Exercise rows and set SystemClock before booting. Those steps either belong in startMain or the affected tests must keep them, so I need to check which. StartChainTest will now get the sleeping 250-iteration waitFor instead of its own loop. That is probably fine, but it changes its timing behaviour.

Once this lands, this file no longer needs the imports for Looper, Navigation, shadowOf or MainActivity. The InitActivity import looks unused now too and needs a look. The tests themselves pin the behaviour: the unlock test must still reach unlock_button through the shared boot path, and the other suites must pass unchanged against the shared helpers.